When an order is cancelled on one tab of the order list, the other tabs reload but keep their own current page. A tab that the user has scrolled two pages into then reloads from that deep page and loses the earlier orders instead of showing the fresh list. Every tab should reload from the first page after a cancellation.

Today the cancel handler in OrderFragment sets page = 1 on itself only, then posts a sticky "刷新" MessageEvent. onOrderRefresh in every registered fragment calls onLazyLoad("refresh") without touching page. The other tabs reload with whatever page they had reached. On the 待付款 tab after loading more, that is a later page, so the reload replaces the list with just that slice. The fix belongs in onOrderRefresh: reset page to 1 before onLazyLoad. That covers every subscriber, including a tab that registers later and receives the sticky event. Resetting per fragment is simpler than trying to reach other fragments from the cancel handler. The comments on both sides should then say that the reload starts from page 1.

The existing test submits 15 orders, opens 待付款 and pages to 15 with "没有更多了". I am extending it. It cancels the first order on the 全部 tab (page 0 of goods_order_view_pager) by tapping its goods_order_evaluate button and confirming the dialog. It then waits for the 待付款 list to show 14 items. That catches a reload that would otherwise fetch only page 2 and leave far fewer items.